The services handler leaks Apps database connections. On the service-list path, if reading the internal concurrent manager status, the Apps version or the service list throws, the connection is never returned. On the single-service last-update path, the connection is never returned at all. Connections should always go back to the pool, whether the reads succeed or fail, so the pool is not exhausted over time.

In the list method, the handler takes a connection from getAppsDatabaseConnection, then calls iCMS.retrieveStatus, getAppsVersion and gSList.retrieveList on it. It calls returnAppsDatabaseConnection only after all three succeed, so any exception skips it. In the later method, the connection obtained for appsName is used only for iCMS.retrieveStatus, and I find no matching return there. That looks like a plain leak on every call. I'll wrap the reads in try/finally in both places and return the connection in the finally block. I could add catch blocks or return the connection along each exit path, but that would duplicate logic and could miss a path. Exceptions should still propagate to the callers as before.

In the second method, I return the connection right after retrieveStatus. getLastUpdateTime receives iCMS rather than con, so I assume it doesn't need the connection. I still need to check that the rest of that method never touches con afterwards. A test should make retrieveStatus or retrieveList throw and assert that the connection is still returned exactly once. It should also confirm the success path returns it exactly once and doesn't double-return.